The Dagger component classes in app.di2 take module objects whose class names look like presenters or adapters, for example MachineReceivePresenter2, CaptainTagPresenter2 and ChangePhoneAdapter. These classes are really the Dagger modules, so anyone wiring a component or reading a "must be set" error is misled about what to pass in. The module types should carry names that plainly say they are modules. Builder behavior and error checks should stay as they are.

DaggerMachineReceiveComponent imports app.provider.MachineReceivePresenter2 and uses it as the type of the module field, the Builder.module(...) parameter and the local `module` variable in the private constructor. build() throws an IllegalStateException that names the module class by its canonical name when the module is null, so the misleading name also leaks into the runtime message. The real presenter is a separate class, and MachineReceivePresenterFactory produces it. Having "Presenter2" on the module invites confusion. The sibling components in app.di2 have the same problem: CaptainTag, CirculateRecord, MachineDisplace and DisplaceDetail all use a "...Presenter2" module, and AddAndChangeBank and ChangePhone use an "...Adapter" module.

I'm renaming each module type in app.provider to the "<Feature>Module" form and updating every reference in the matching component. Here that means MachineReceiveModule. I'm not adding a type alias or a deprecated subclass, because callers only reach the type through the builders and a clean rename stays simpler. The builder method names stay as they are (module, activityModule, machineModule, setModule), so call sites change only in the type they construct. The null checks and their order are unchanged, and only the class name in the message differs. The app.provider class files themselves and every activity that constructs these modules also have to change, and I still need to check them. A test should build each component with a module and confirm that leaving the module out throws an exception whose message names the new Module class.